Two problems in the animal remark screen. First, the save button follows the wrong rule. Deleting any characters disables it even when the name field still has text, and it is not reliably enabled from the field's real contents. Save should follow whether the name will be non-empty, and only owner 1 may enable it. Second, snapshot image downloads never release the HTTP response once the body is read, here and in the other snapshot screens.

In beforeTextChanged the save button is enabled only when `after > 0`. `after` is just the length of the replacing text, so any deletion disables save even if characters remain. The real length after the edit is `s.length() - count + after`, because `s` still holds the old text at that point. I could move the check to afterTextChanged and read the Editable's length. Computing the length in place keeps the existing owner == 1 gating and the existing button-styling branches untouched. A test should check that deleting one character from "abc" keeps save enabled for owner 1. Clearing the whole field should disable it. Typing into an empty field should enable it only for owner 1.

For the snapshot download, the body is copied into a ByteArrayOutputStream in 2048-byte reads until read returns -1. The response is never closed, so the connection leaks, and it leaks again if read throws. I wrap the read loop in try/finally that calls `response.close()`. Decoding then uses the already-buffered bytes. The same loop exists in BirdRemarkActivity, AnimalWatchActivity and the PtzFragment variants, so they get the identical change.